On the home screen, tapping the home tab in the bottom menu bar does nothing. From any other screen the same tab clears the stack and opens home. The home tab should instead open a small menu above the bar on the home screen. It should list each main section by its title, and picking one should open that screen and close the menu. This gives users a quick way to reach every section from home.

Today the click handler's home case only checks whether the bar's context is a MainActivity. If it is not, it calls ActivityStack.getInstance().finishAll() and then Navigator.openMain. If it is, it falls through silently. The bar already holds menuIds, menuTitles and meClickListener, and it has a popupWindow field and imports PopupWindow. The natural move is a package-private method on MainMenuBar that builds the popup from that same data. The handler's else branch then calls that method. I am not adding a separate layout resource. Building the menu in code keeps it in step with menuIds without any extra wiring.

Each entry is a TextView with its id set to the menuId. That way meClickListener routes it exactly like the bar's own tabs. Per the intended behaviour, the listener opens the screen and closes the popup. I will check that the listener really dismisses popupWindow. I build the popup lazily, once, and reuse it on later taps. Padding is scaled by display density. The popup is focusable, so a tap outside it dismisses it. I show it at the bottom, centred, with an offset of getHeight() so it sits just above the bar. A test should tap home on MainActivity and check that the popup shows one entry per menu id. It should then tap an entry and check which activity starts.